The message dispatcher still calls the transaction runner and server store by method names that no longer match what those components expose. Saving and sending a chat message, and resolving image sources to local files when preparing content, should go through the current, correctly named operations so the dispatcher compiles and behaves consistently.

Right now MessageDispatcher hands a message to the transaction runner through saveMessage(chatSessionId, msg, true, callback). When it rewrites img tags whose src matches the expected prefix, it gets the local file from the server store through fetchFile(src, null). It then uses that file only if it exists and has a non-zero length, and puts its file Uri into the image attribute. The store and runner accessed through ManagerRegistry are being renamed across the project. Other callers are moving at the same time, for example RoomEnterManager and ChatMessageAdapter. So these two call sites have to move to the names that now carry the same behaviour: postMessage, and getOrCreateFile.

I keep the arguments identical. The existence and length check after the file lookup stays, because a "get or create" call may hand back a file that is empty or not there yet. In that case the src must remain untouched. Other files that call these methods probably still need a look. A test should check two things. First, dispatching a message reaches postMessage with the same session id, message, flag and callback. Second, only non-empty existing files replace an image src.